The suspend-style methods on the draft editor view models, exportToFile, loadTree and fetchFolders, take their continuation as project-local handle types (ContinuationHandle, SuspendFrame). Those types do not fit the continuation that the coroutine calls such as BuildersKt.withContext already receive. These entry points should accept the standard Kotlin continuation, so the base class and its subclasses agree and can be driven by normal coroutine callers.

Today DraftEditorViewModel declares exportToFile with a ContinuationHandle and loadTree and fetchFolders with a SuspendFrame. It then passes those values straight on to BuildersKt.withContext, repository.runInTx and DraftRepository.runOnIo. Because each method only forwards its continuation, the honest parameter type is kotlin.coroutines.Continuation. I import that and retype all three signatures. I keep the parameter names, so the method bodies stay the same.

The overrides in BoxDraftViewModel have to change in lockstep. Otherwise their @Override annotations no longer match the base signatures. So exportToFile, loadTree and fetchFolders there switch to Continuation as well, with the same import. The three methods return Object, which fits the usual suspend-call convention, so return types stay as they are. I still need to check that runInTx, process and runOnIo accept a Continuation, and that no other subclass or caller still passes the old handle types. While here, newDraftId calls the dash-stripping helper through NumberParser instead of TextReplacer. I should check that NumberParser.replace exists and that it removes every "-" the way the old call did. A test should check that newDraftId returns a hex string with no dashes and that the project compiles with the retyped overrides. For one subclass, fetchFolders should still hand its continuation through to runOnIo.